The coroutine classes that update island state (the battery effect, debounced time, bitmap load, idle-state updater, gesture feedback and others) take parameters named obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what the values are: a scope, a continuation, or a resume result that can carry a failure. Someone reading or changing these classes has to work out each parameter's role from casts and calls. Give the parameters names that say what they hold. Do it the same way in every such class. Nothing about how the code behaves should change.

In BatteryEffect, create takes an unnamed-looking obj plus a continuation and builds a new BatteryEffect for each index. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before setting state to TRUE. The four switch branches all do the same thing. The only problem is readability. The role of each parameter shows only in the casts and in the throwOnFailure call, so obj means three different things across the three methods.

I'm naming them by what they are. The first argument of create becomes value, because it is not used here. invoke's two become scope and completion, which matches the casts. invokeSuspend's becomes result, since it is the resume result that throwOnFailure checks. I considered also collapsing the identical switch branches. That would be a behaviour-adjacent restructure, though, and the existing comment already explains why indices outside 0 to 2 behave alike. I'll keep this a pure rename and leave the switches alone. Type signatures and override annotations stay exactly as they are. Only the parameter identifiers and their uses in the bodies change, so dispatch and overriding are unaffected.

The same pattern appears in DebouncedTimeCoroutine, BitmapLoadCoroutine, SuspendStateUpdater and GestureFeedbackCoroutine, and probably in other SuspendLambda subclasses in the project. I'll apply the identical names there so the convention is uniform. Some of those classes already use locals like coroutineScope and continuation. I need to make sure that no new parameter name shadows or collides with an existing local or field. For example, result must not clash with a local named result anywhere, and value must not clash either. That's worth a quick search in each file before renaming. Comments that refer to the resume result still read correctly with the new name.

No runtime behaviour changes, so a test only has to show that nothing else moved. A failed result passed to invokeSuspend should still throw before the state is set. A successful invoke on any index should still set the BatteryEffect state to TRUE and return Unit. A build that compiles cleanly plus the existing coroutine tests should cover it.